In the full-screen video player, the field that stores the video type passed to the constructor is called `videoType2`. The name does not say what it holds or how it differs from the type the player is currently using. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

The constructor of ViewVideoPlayerFullScreen stores its videoType argument in a field named videoType2. A comment there says the value is kept and applied through setTypeVideo each time enterFullScreen runs. The "2" suffix hints that some other video-type field exists, probably in ViewVideoPlayer, but it gives no clue what this one means. What it actually is: the type the caller asked for at construction, re-applied on every entry into full screen. I'll rename it to requestedVideoType, which fits that role and keeps it clearly apart from whatever state setTypeVideo keeps. I'm not folding it into the parent's field, because enterFullScreen deliberately re-applies the constructor value each time.

This is a pure rename. The assignment in the constructor and the read in enterFullScreen are the only uses in this class. The field is package-private, though, so I still need to search the package for other references to videoType2. Behaviour does not change, so no new test is needed beyond the build compiling and full-screen entry still applying the constructor's type.